In a group chat, tapping the contact bar at the top does nothing, so members cannot see who is in the group. The add-people and remove-people actions open the general new-chat screen. That screen does not leave out people who are already members, and it does not limit removal to the current participants. The chat should use a proper picker of IM subscribers for both actions, and tapping the bar in a group chat should list the participants. The chat's attachment and audio panels, and contact-number lookup, should work with the current IMS components.

Right now the contactInfoBar click handler in SendMessageActivity is empty, so tapping it does nothing in both one-to-one and group chats. The addPeople and removePeople handlers both start NewChatActivity. For a group chat, add passes "addpeople" 2 with "groupId". Remove passes "removepeople" 2 with "groupparticipants" and uses request code 1002. NewChatActivity is a general screen for starting a chat, so it does not honour those extras the way group management needs.

The new IMSPeopleSelectionActivity reads exactly these extras. With "groupparticipants" it lists only those numbers. With a "groupId" it reads the group's members from CallLogDatabase and leaves them out of the subscriber list. It returns "selectednumbers" and "groupname". Changing the target class in both intents is enough, because the extras and request codes already match. The add handler's non-group branch still needs a look to confirm its extras also fit. The picker reads participants with getStringArrayExtra, so I need to check that the participants field is a String[]; otherwise the remove list comes up empty.

For the info bar, I show the participant list only when isGroupChat is true. In a one-to-one chat the bar keeps doing nothing. I call showParticipantsDialog(participants), so I have to make sure that method exists in this activity and handles an empty or null participants value without crashing.

The other edits align this activity with the rebuilt IMS pieces rather than adding behaviour. The file-transfer and sound buttons now create MultimediaShareFragment and AudioRecorderFragment. I deliberately keep the existing tags "filetransferfragment" and "soundrecorderfragment", because other code probably finds these panels by tag, and renaming the tags would break those lookups for no gain. The emoticon callback interface becomes OnEmoClickListener, so the method signature the activity implements has to match what EmoPadFragment calls. The contact-pick result for request code 100 now uses PhoneNumberLoader.getPhoneNumbers instead of ContactNumberHelper.getNumbers. The handling that follows stays the same: fewer than 2 entries means no number, exactly 2 uses element 1, and more goes to ConfirmDialogue. So the new loader must return its list in that same shape, or that counting will be wrong.

ImsChatFragment, despite its name, is the message list adapter. It reads activity.displayNames, activity.maxBubbleWidth and the static isGroupChat directly. It most likely also needs the audio placeholder bitmap for recording bubbles, which is why audioPlaceholderBitmap becomes package-visible instead of private. I also add a public static messageId next to lastTimestamp. My guess is that it holds the message currently being acted on, since the adapter tags each bubble with its _id for long clicks, but I still need to check where it is read and reset. Like the other statics here, it is shared across instances, so opening another chat can overwrite it.

Tests should cover the following. Tapping the bar in a group chat opens the participant dialog, and in a one-to-one chat it does nothing. Add people starts the picker with "addpeople" 2 and the group id, and the picker omits existing members. Remove people lists only the current participants and returns through 1002. Choosing a contact with one, two, or more numbers still follows the existing rules. Opening the file and sound panels puts the new fragments under the unchanged tags.